Closing a waveform configuration through the waveform executive should let the executive react to the close event that the native close fires, but that event is not reliably delivered to it. The executive also offers only queries for the floating ruler and snap-to-transition, and no way to page-scroll or to put the cursor at a given time. Callers such as the names list's auto-scroll need these operations.

In closeWcfg I register an ExecutiveListener for WAVEFORM_CLOSE_WCFG only while WVExecutive_closeWcfg runs, and remove it right after. It is keyed by `this`, the Java wrapper. The event the native side fires is probably keyed by the native handle, so keying by the wrapper risks the listener never matching. ConfigRegistry now has an addListener(type, Object, listener) overload that casts to NativeObject, and it is unclear whether the wrapper is one; if it is not, that call would fail at runtime. Passing cObject instead picks the long-key overload, which matches the handle the native close reports. Registering for every object would be wrong, because a close of another configuration during that window would then reach this executive. The add and remove around the native call stay as they are.

The rest fills gaps in the API. Paging without an amount, scrollUp() and scrollDown(), delegates to scrollPageUp and scrollPageDown, which is what the names list's auto-scroll at its edges wants. setFloatingRulerOn and setSnapToTransitionOn delegate to the existing state setters and pair with isSnapToTransitionOn. setCursorTime(long) goes through gotoTime with the time as a string, in the simulation's time unit. A test should check that a close fired for this handle reaches the listener and one for another handle does not, and that each setter round-trips through its query.